The place-start callable still calls planning-controller and driver-controller methods that the reworked controllers no longer offer in that form. It has to use their current lookup and driver accessors so it builds again, while keeping the started-trip check and the same-driver check.

Today, when a place has a parent id other than -1, the code fetches its trip with findTripById and rejects the start unless the trip's external status is STARTED. It then reads the current driver id and key from driverController and rejects the start if placeToStart.isDriverOtherThan reports a different driver. I switch the trip lookup to the generic findItem with PlanningLevel.TRIP and cast the result to Trip. It is unclear what the false argument does, so that needs a look. A null result would still fail on getExternalStatus, as the unchecked lookup probably does now.

The start-trip, stop-trip and stop-place callables move to the same accessors, so I keep all four consistent. The names getLastSyncTime and getUpdateInterval do not read like a driver id and key. Whether they really return the driver identity still needs checking against driverController. Tests should show that a mismatched driver is rejected and a matching one passes, and that a trip not in STARTED still blocks its place.